The equalizer dialog is hard to read. It is cluttered with throwaway locals under names like sett, setup, setupp, maxx, presentPOs, progresHolder and kk, which hold each value once before it is passed on. The seek-bar listeners reuse the loop variable name i for the progress argument and call the user flag b. One comment points to "Line 69", which no longer matches anything. Behaviour should stay exactly the same: the same labels, ranges, band levels and saved preferences. Readers should be able to follow the level and progress offset at a glance, because mistakes there silently corrupt stored equalizer settings.

The dialog builds one row per equalizer band. Each row has a header with the centre frequency, a left label with the lower level in dB, a SeekBar and a right label with the upper level. At the end comes a bass-boost row with " - " and " + " labels. Almost every value goes through a single-use final local before its setter: freqs, sett, maxx, presentPOs, setup and, in the bass row, setupp and a second sett. None of these is read twice, and none is captured by the anonymous listener. The listener reads its band from seekBar.getId(), not from the loop variable. So each local can be folded into its call with no change in evaluation. The expressions are integer divisions and sums built from static fields and equalizer getters, so inlining them changes nothing.

The naming causes real confusion in onProgressChanged. Its parameters are named i and b. Inside a loop that also uses i as the band index, the progress argument shadows the band index. A reader can easily think the listener uses the band. I will rename the parameters to progress and fromUser in both the band listener and the bass listener. In the band listener, progresHolder becomes level, because it holds a level in millibels. The kk string, which is only the preference key, is folded into editor.putInt(seekBar.getId()+"", level). The key format must stay exactly the band index as a decimal string. The service restores saved levels with the same "" + z form and uses 99999 as its "not saved" value, so any change to the key would silently drop stored settings.

The offset logic stays the same. Progress is the band level plus upperEqualizerBandLevel, and the listener subtracts the same value to get the level back. The max is upper minus lower. The existing comments say these must change together. One comment cites "Line 69" for the inverse operation, and that reference is already wrong, so I will say "the listener below" instead. The ordering matters and I keep it: setProgress still runs before setOnSeekBarChangeListener, so opening the dialog writes nothing to the equalizer or to preferences. Inlining getBandLevel(i) into setProgress keeps it in the same position.

I considered a helper that builds a "%d dB" label, or pulling the offset into a named method. The code suggests it, since the lower and upper labels repeat the same pattern. But that would add surface and push toward String.format, which is locale-sensitive and could change digit rendering. Plain concatenation keeps the output byte-for-byte identical. This pass is only about names and redundant temporaries, in line with the similar cleanup happening in the activity, service and adapter.

Edge cases to keep in mind: the /100 truncation toward zero for odd millibel bounds has to stay. The (short) casts on setBandLevel and setStrength have to stay too, because the values come from ints. The bass listener must keep writing under "bassttk". Nothing outside this file refers to these locals, since they are all method-scoped, so no other code has to change for this file.

A test should pin down three things. Opening the dialog writes no preferences. Moving band k to progress p stores p minus upper under the key "k" and sets the band to that level. Moving the bass bar stores progress under "bassttk". The labels should also read the same text as before, for example "60Hz", "-15 dB" and " + ".